The trade detail panel, which shows a customer trade with its basic-information and return tabs, no longer fits the reworked UI framework its neighbours have moved to. It still reaches data through the static `Queries` access instead of the panel's own session. It also still relies on the old notebook widget, the old sub-panel classes and the old dialog and editor conventions. Please bring it in line so that it builds again. Behaviour must stay the same: a normal trade opens on the first tab, a return trade opens on the second, and the view and basic-info dialogs still work.

Today `TradeDetailPanel` builds its UI as a `FormItem` wrapping a `NotebookItem` named "tradeNote". That notebook holds the panel items of a `TradeBasicPanel`, a `TradeReturnPanel` and a trailing `SpacerItem`. The field `tradeNote` is bound as a `com.cm55.widget.Notebook`. `initialize` gets its `TradeStore` from the static `Queries.getStore`. `setTrade` picks tab 0 or 1 depending on whether `ctd_return_trade_id` is null, and hands the trade to the matching sub-panel. The nested dialogs call `detailPanel.setup(...)`. `BasicInfoEditor` passes `CustomerTrade.class` to its superclass and returns an `editor` field from `getEditedValue`.

The need comes from the framework rework that the sibling classes are already following. `TradeListView`, `ReturnPanel` and `TradeHistoryPanel` now use `session` where they used `Queries`, take `FileDialogs` from `com.cm55.grid` rather than `com.cm55.widget`, and read `e.row` on grid selection events. This class has to follow the same conventions or it stops compiling. The changes needed here are these. The store comes from `session.getStore(CustomerTrade.class)`. The notebook widget becomes `com.cm55.grid.NotebookWidget`. The tab container becomes an `ItemList2` built from an explicit `Item[]`. The sub-panels become `TradeDetailPanel2` and `ReturnTradePanel`, loaded via `load(custTrade)`. The return panel's edit toggle is `setEditMode`, while the basic panel keeps `setEditable`. The dialogs call `init(session, shell)` instead of `setup`. The dialog superclass takes just the shell, a title and the panel, and exposes it as `panel` through `getContent`.

I could keep the old names alive with thin adapters, but that would leave two parallel APIs and two sources of data access. The other classes migrate outright, so I do the same here. I also drop `@Override` from `initLayout` and `setTrade`, because the reworked `AbstractEditor` probably no longer declares them and the annotations would become compile errors. I still need to confirm whether anything calls `setTrade` polymorphically through the base type. If so, that caller needs another look.

The tab indexes are the main edge case. `tradeNote.select(0)` and `select(1)` are still tied to positional order. The `Item[]` passed to `ItemList2` must therefore keep the basic panel first, the return panel second and the spacer last, or a return trade would open on the wrong tab. The early branch for a null trade stays as it is. I should check that `NotebookWidget.select` accepts the same index semantics, and that binding "tradeNote" to the new widget type still succeeds through `@Bound`.

Beyond this class, `TradeDetailPanel2` and `ReturnTradePanel` must expose `getPanelItem`, `load`, and `setEditable` or `setEditMode` respectively. The dialog base class must offer the three-argument constructor and the `panel` field. `TradeListView` already adds this panel with `addChildren`, and `TradeHistoryPanel` calls `showTrade(session, id)`, so those callers line up. `setEditable` on this panel keeps its name and return type, so outside callers need no change. `initLayout` stays an empty hook.

A test should pin down several things. Loading a trade with a null `ctd_return_trade_id` selects tab 0 and fills the basic panel. A trade with a return id selects tab 1 and fills the return panel. `showTrade` initialises the detail panel with the session before `loadById`. `BasicInfoEditor` leaves the panel non-editable and returns that same panel from `getContent`. A compile of the whole trade package against the new framework is the first gate.